When the order-detail screen prints a receipt, each line item's subtotal is unit price times quantity, and this product can come out with binary floating-point noise. That noise shows up as long, wrong-looking amounts on the printed ticket. Line subtotals should print as clean decimal values.

In DingdanxiangqingActivity's print loop, `price` is computed as `Double.valueOf(bean.ding.get(i).price) * Double.valueOf(bean.ding.get(i).quantity)`. Those are plain double multiplications, so inputs such as a price with two decimals times a small quantity can produce values like 0.30000000000000004. That value is then printed. I plan to wrap each parsed double with `BigDecimal.valueOf`, which goes through `Double.toString` and keeps the short decimal form. I multiply in BigDecimal and convert back with `doubleValue()`, so `price` stays a Double and the printing code after it doesn't need to change.

I'm choosing `BigDecimal.valueOf` over `new BigDecimal(double)` on purpose, because the constructor would carry the binary error through. Parsing still goes through `Double.valueOf`, so bad strings fail the same way as today. The same pattern exists in DdglqsxiangqingActivity, OneFragmeentAdapter and AlarmReceiverDt, and they should get the identical fix. A test should check that a case like 0.1 × 3 gives exactly 0.3.